Stopping the MQTT connection is not reliable. If a stop arrives before a client exists, it crashes. If a reconnect is already queued, it can still run after the stop and reconnect the client. Stopping should always leave the connection fully down, with nothing reconnecting afterwards.

Today the STOP branch of the handler clears the callback with client!!.setCallback(null), marks connState as DISCONNECTED, and then checks client!!.isConnected before it unsubscribes and disconnects. Clearing the callback stops connectionLost from queueing a new reconnect. It does nothing about a CONNECT message that is already sitting in the handler queue, so that message still runs after STOP and brings the client back up. Also, if STOP is handled before any client has been created, the !! dereference throws.

My fix is to use client?.setCallback(null), call removeMessages(CONNECT) before changing state, and turn the connected check into client?.isConnected == true. A null client then just skips the teardown. Inside the guarded block client!! stays as it is, since a connected client cannot be null. I could instead have the CONNECT handler check connState before it connects. But removing the queued message ends the race at its source and keeps the state flag from being overloaded. I still need to check whether CONNECT is posted from anywhere that could run after STOP, for example a delayed retry.

Tests should cover two things. STOP sent with no client must not throw. STOP sent while a CONNECT is pending, including a delayed one, must leave the connection disconnected, with no connect attempt afterwards.